Adding a new product through the add-goods dialog can silently overwrite an existing product. If I add "Cola" with goods code C1 and then add another product also named "Cola" but with code C2, the second save replaces the first record instead of creating a new one. Products that share a display name are common (sizes, flavours, suppliers), so this loses data without any warning. Adding goods should always create a separate product and leave the existing ones untouched, just as importing goods does.

The add-goods dialog's confirm builds a ProductManagementInfo and passes it to insertOrUpdateProductManagement on the repository. The id it sets is goodsName.value.hashCode(), and the comments in the code admit the result: two products with the same name get the same id, and an insert-or-update with a colliding id overwrites the existing row. So a second "Cola" with a different goods code replaces the first "Cola" in the product table. The goods code itself never enters the id, so the existing duplicate handling, which closes the dialog only when no duplicate is found, can't catch this.

I could derive the id from the goods code instead, but that is still a hash and can still collide with an unrelated row, and it would make the identity rules differ from imported goods. The simpler fix is to leave the id null so the database assigns a fresh one. With a null id, insertOrUpdateProductManagement should go straight to an insert, so no existing row can be hit. I still need to confirm that the entity's id is auto-generated and nullable, and that nothing later relies on the id being the name's hash. I'll rewrite both comments to match.

For the test I'll extend the existing edit-goods save test class. I'll drive the dialog's confirm closure, AddGoodsDialogAddGoodsDialogClosure2x4x1x2x1, twice on a ReplenishGoodsViewModel: once with name "Cola" and code C1, once with "Cola" and code C2. I'll open the dialog first, then wait until showAddGoodsDialog turns false, which marks a finished save. The test then asserts that getProductManagement returns a "Cola" product for both C1 and C2. Finally, the @After cleanup must delete C2 as well as C1 so the rows don't leak into other tests.